The home module adapter still depends on the old in-house helpers: `tools.DensityTool` for dp conversion and `decoration.DividerBuilder` for the grid spacing. The rest of the app is moving off these internal utility packages, and this adapter needs to follow so it no longer pulls them in. The rows should keep their 10dp spacing between modules.

Today `HomeModuleAdapter` builds two decorations. `itemDecoration` is a `SpaceItemDecoration` sized with `DensityTool.dp2px(context, 10f)` and a transparent color. `itemGridDecoration` comes from `DividerBuilder` with spacing 10f, color 0, no edge spacing and even spacing. Other screens are dropping the internal `eventbus` and `permission` packages in favour of LiveEventBus and XXPermissions. In the same spirit, I want this file off `tools` and `decoration`. For dp conversion I'll use `density.DensityUtil.dp2px`, which takes the same arguments. For the grid I'll reuse the project's own `SpaceItemDecoration` with a 10dp size and color 0, rather than keeping another builder-style dependency.

The risk is layout. `DividerBuilder` was told `includeEdge(false)` and `evenSpacing(true)`. I haven't confirmed that `SpaceItemDecoration` splits space the same way across grid columns or leaves the outer edges bare, so that still needs a look. Whether `DividerBuilder` read its 10f as dp is also unclear, so the new spacing may be slightly off. A check should render a grid row and confirm the column gaps are equal and the outer margins are unchanged. It should also cover the linear list spacing.